The protocol link on the login screen does not bind. The injector looks up the view by the misspelled resource id "login_protocal". The layout id is being corrected to "login_protocol", and after that the lookup finds nothing. The field must keep getting its view so the link works.

Right now the LoginActivity injector resolves each view by name with res.getIdentifier and the package name, then assigns the result to the matching field on the target. For the protocol text it asks for "login_protocal", which is a misspelling. The layout resource is being renamed to "login_protocol", probably in a layout XML that I still need to check. Once that happens, getIdentifier returns 0, findViewById returns null, and target.login_protocal is left null. Any later use of it, such as setting a click listener, would then crash.

I only fix the string passed to getIdentifier and keep the Java field name login_protocal. Renaming the field as well would mean editing every place in LoginActivity that uses it, which is more churn than this fix needs. I still need to search the project for any other lookup of "login_protocal" so that none is left behind. A test should inflate the login layout and assert that target.login_protocal is non-null after injection.